The breakdown test reaches the records screen by firing the breakdown navigation action directly, which skips how users actually get there. It should get there the way a user does, through my box's last tab and its end button, so the test confirms that entry point works.

Today, after a breakdown succeeds, the test opens the records screen with NavActions.actions.breakdownAction(toOrder = true). It only checks that the action resolves to TordaLinFragment and that the record mentions 保温杯. It never checks that my box links to those records. Real users go to the swap screen, open UserBoxFragment, move to the last page of its pager, and tap the end button. A broken link there would pass unnoticed.

So I navigate with NavDirections.toSwap() and wait for UserBoxFragment. Then I set the ViewPager2 view_pager's currentItem to 3 and wait until the text "Breakdown records" appears before tapping but_end, so the tap hits the right page after the pager settles. The final assertions stay as they are. The records screen should still show the cup. That pins down that the end button on that tab leads to TordaLinFragment with the user's breakdowns.